The event model classes, DepositPreviewDisplayed among them, mark their constructors with a Creator annotation that is imported from several different, unclear packages (annotations, ah, annotation). They should use Jackson's standard creator marking, so these events reliably deserialize through their annotated constructors.

Right now DepositPreviewDisplayed has an @JvmOverloads constructor tagged with a Creator annotation imported from annotations. Its siblings import the same name from annotations, ah or annotation. It is unclear whether Jackson treats any of these as a creator marker; probably it only would through meta-annotation, and three package spellings suggest at least some don't resolve consistently. Since @JvmOverloads emits several constructors, Jackson needs an unambiguous hint about which one to use. Swapping in com.fasterxml.jackson.annotation.JsonCreator removes the dependency on the custom annotation and matches the Jackson annotations these classes already use (JsonProperty, JsonPropertyOrder, JsonIgnore).

Every parameter already carries @JsonProperty, so property-based creator mode should be inferred without an explicit mode. The same swap has to happen across all the event models, and any leftover references to the old Creator packages need a look. A test should deserialize DepositPreviewDisplayed from full and partial JSON and check that missing fields come back null.